The multiple-cards share dialog can get stuck or crash while it builds its short link. If no share URL has been set, opening the dialog crashes. If the short-link request fails, either by returning a non-success result or by raising an error, the loading indicator never goes away and the cards are never shown. Short-link results meant for other requests may also be acted on. The dialog should always end up showing the cards and dismissing the loader, using the short-link QR codes only when the request succeeds. The debug log of the H5 resource URL should also print the actual value.

Right now `loadShortLinkRequest` reads `shareUrl!!`. The nearby comment says `shareUrl` comes from `handleProtocol` or from `qrCodeUrl` for H5 share codes. But `handleProtocol` only assigns it when `sourceType != -1`, and otherwise keeps whatever value it had before. So when nothing was assigned earlier, the request setup throws. `handleShortLink` also has two problems. It never checks whether the incoming `RetTypes.Media.ShortLink` belongs to `mShortLinkCall`. And it only calls `updateData` and `closeLoadDialog` when `ret.result == 1`, so any other result leaves the loader spinning.

`handleError` is worse. It returns as soon as the error isn't for `shareRecordCall`, which means a short-link error never reaches the `mShortLinkCall` check. When the error is for `shareRecordCall`, it clears that call and then probably returns at the second check. Neither path closes the dialog.

My approach is to treat every way out of the short-link flow as "show what we have and stop loading". If `shareUrl` is null, I skip the request, push `cardsItem` to `multipleCardAdapter`, and close the loader. This avoids a crash and still leaves a usable dialog without a short link. I'll add a `needHandle(mShortLinkCall)` guard at the top of `handleShortLink`, the same check `handleError` already uses. The non-success branch will clear `mShortLinkCall`, refresh the adapter with the existing cards, and close the loader. The success branch stays as it is. I'll also restructure `handleError` into an if/else-if that matches either `shareRecordCall` or `mShortLinkCall`, clears whichever one matched, and then refreshes and closes. Unrelated errors still return early. I prefer this over just swapping the order of the two early returns, because that would still skip the cleanup. One result of this is that a share-record error now also refreshes the cards and closes the loader. That is probably harmless, since `closeLoadDialog` is already the common exit, but it's worth checking that it doesn't close a loader shown for some other reason. I'll update the comments in `handleShortLink` and `handleProtocol` so they say the request is only sent when `shareUrl` is set, and that any result closes the loader.

There's a small log fix too. The println interpolates `${shareParams}` and then appends the literal text ".h5ResUrl". I'll change it to interpolate `$h5ResUrl`. I need to confirm that name is in scope at that point.

Tests should cover several cases:
- A null `shareUrl` with `sourceType == -1` shows the cards, closes the loader, and doesn't crash.
- A short-link result other than 1 closes the loader and leaves the original QR codes.
- A short-link error now reaches cleanup and closes the loader.
- Results and errors tied to unrelated calls are ignored.
- A result of 1 still replaces the QR codes as before.